The click listener on the senior/PWD discount screen dispatches through static helper methods on the activity to show the ID info dialog or to go back. I want it to call the activity's own behaviour directly, so that the toolbar info action and back navigation keep working without those intermediate static entry points.

Today the listener's onClick switches on classId. Id 0 calls the static SeniorPwdDiscountActivity.showIdInfoFromToolbar(activity, view), and any other id calls SeniorPwdDiscountActivity.handleNavigateBackClick(activity, view), so an unknown id acts like a back press. Both of these are thin routes into the activity. I would rather have the listener talk to the activity instance. For id 0 that means calling showSeniorIdInfo. That function is private in the Kotlin class, so I have to make it public. Because it takes a Kotlin () -> Unit, I pass a lambda from Java that returns Unit.INSTANCE, and I import kotlin.Unit. For the default branch, onBackPressed() is the direct equivalent.

One thing to watch: the dialog is built once and cached, so the positive action from the first call sticks. A no-op lambda here is fine only if nothing else first calls showSeniorIdInfo with a real action. I still need to check the other callers. A test should confirm that id 0 shows the ID info dialog, that another id triggers back navigation, and that nothing happens once the activity is destroyed.